The generated serde functions name their local object descriptor `OBJ_DESCRIPTOR_0`. The `_0` suffix looks like part of a numbering scheme, but each function has only one such descriptor. The name should be plain and consistent across the generated deserializers and serializers, so the output reads cleanly.

In `deserializeValidationExceptionError`, the function declares field descriptors for "fieldList", "message" and "reason". It builds one `SdkObjectDescriptor` from them under the name `OBJ_DESCRIPTOR_0` and passes that to `deserializer.deserializeStruct`. Nothing else in the function declares a second object descriptor, so the numeric suffix adds noise and hints at siblings that do not exist. The same pattern appears in the other generated serde functions, for the validation field document and for the wallet password source union serializer and deserializer. The rename should go in consistently everywhere rather than in this one file.

The fix is a pure rename to `OBJ_DESCRIPTOR` at the declaration and at its single use in `deserializeStruct`. The descriptor contents and the field loop stay exactly as they are, so behaviour does not change. The name is local to the function, so it cannot collide with anything outside it. I should still check that no generated function builds two object descriptors in one scope, where a shared plain name would clash. Existing tests, or a codegen snapshot that matches on the descriptor name, should probably pin the new name and show unchanged round-trip results.